The design-system components still type their composable lambdas and return values against the aliased unit type `bm.z_2`, whose name means nothing to a reader. They should use Kotlin's standard `kotlin.Unit` so that the button, header and wheel-picker signatures read clearly. This also keeps them consistent with one another and with callers that pass ordinary Kotlin lambdas.

Right now `ButtonContentLambda` implements `q_2<x1_2, i_2, Integer, z_2>`. It stores the caller's content lambda with that same `z_2` return type, and its `b0` bridge calls `invoke` with the unboxed int and then returns the singleton `z_2.a`. The name `bm.z_2` gives no hint that it is the unit type. The same pattern runs through `ButtonComponents.Button`/`OutlinedButton`, `TitledHeader`, and the wheel item classes, so every signature hides what is really a plain `Unit` return.

I'm swapping the import for `kotlin.Unit`, changing the generic argument in the implemented interface, the field, the constructor parameter and the unchecked cast, and returning `Unit.INSTANCE` from `b0`. The `dirty`-flag forwarding in `invoke` stays as it is. Partial replacement would give mismatched generic signatures at call sites, such as a caller handing its content lambda into this wrapper, so every file that shares these lambdas has to switch together. The other files listed already do. After that I still need to check for leftover `z_2` references. A compile plus a simple test that invokes `b0` and checks it returns `Unit.INSTANCE` and forwards to `content` would pin this down.